The AJAX response writer treats a null document as a special case and silently sends an empty body. Callers are meant to always supply a document, so the null path hides mistakes and muddies the contract. The writer should require a document, and its documentation should say so.

Today writeResponse casts the external context's response to a ServletResponse and sets the content type to text/xml and the encoding to UTF-8. If doc is null it returns at that point, so the client gets an XML response with no body. Otherwise it gets the output stream and runs an identity Transformer over the document. The javadoc describes the null case as allowed. I want the contract to be simply that a document is serialised, so I am dropping the null guard and the javadoc's mention of null rather than keeping a quiet empty reply.

After the change, a null doc goes into the transformer code inside the try. What that does, whether it fails there and how the catch reports it, still needs a look. I also need to check every caller of writeResponse to confirm none passes null on purpose. The other generateXML methods that return null are declared to return elements, not documents, so they should not be affected, though that is probably worth confirming. The content type and encoding are still set before serialising, as now. A test should check that a given document is written as UTF-8 text/xml with its content intact.